In the program list, tapping, long-pressing or using the swipe menu on an item sometimes acts on the wrong program. This happens after the list has been changed without a full rebind: an item deleted, copied, or moved to the top or bottom. The menu actions (delete, edit, copy, move to top, move to bottom), plain clicks and long-presses then report a stale index. The user may delete or edit a neighbouring program, or the app may index past the end of the list. Every action should always target the item the user actually touched.

In `CoolleduProgramAdapter`'s bind code, each row sets a long-click listener, a click listener and several menu button listeners. Each one is an anonymous class that captures the `position` argument passed to the bind method. The value is frozen when the row is bound. The item's long-click, the item click, and the menu's delete, edit, copy, to-bottom and to-top handlers all pass that captured value to `mItemLongClickListener`, `mItemClickListener` or `menuClickListener`. The same set of listeners appears in two separate branches of the bind code, probably for two view types or layouts, and both have the same problem.

The cause is standard RecyclerView behaviour. When the host removes, inserts or moves an item with the granular notify calls rather than `notifyDataSetChanged`, rows that are still on screen are not rebound. Their listeners keep the old `position`. After one deletion, every row below it reports an index one too high. The last row then points past the end of the backing list, and a second delete either removes the wrong program or throws. Copy and move-to-top/bottom shift indices the same way. Since these are exactly the menu actions offered here, a user hits the problem during normal use.

The fix is to read the holder's current position when the click happens, using `holder.getAdapterPosition()`, instead of the position captured at bind time. This is the smallest change, and the holder is already in scope because the listeners are attached to its views. I could instead make every caller use `notifyDataSetChanged`, but that throws away animations, and those callers live outside this adapter. I could also re-bind neighbouring rows after each change, but that is fragile. Reading the live position keeps the public listener interfaces the same, so callers need no changes.

One edge case: `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1) while an item is being removed or before the layout pass. A tap that lands in that window would send -1 to the listeners. Guarding against it in each handler is the cleaner choice; whether the host's callbacks already ignore negative indices still needs a look. The `programItem` captured alongside the position is a separate matter. The long-click handler still passes the object that was bound, and the copy handler passes a copy of it. That object is the right one for the row, because the row's data did not change, only its index. So pairing the live index with it is consistent.

I need to make sure both branches get the same treatment so the two layouts behave the same. Any other adapters in the project that use the same captured-position pattern are probably worth checking too, though that is outside this change. The interfaces `onItemDeleteClick`, `onItemEditClick`, `onItemCopied`, `onItemToBottom` and `onItemToTop` keep their signatures.

A test should fill the adapter with several programs, remove one in the middle with `notifyItemRemoved`, and without rebinding trigger delete on the row that was below it. It should assert that the listener receives the new, shifted index. A similar test should cover move-to-top followed by an edit click on another row, and a long-press after a copy insertion. It should also check that the last row no longer reports an out-of-range index after a removal.